GridSpacingDecoration's default-argument constructor takes its unused marker parameter as the opaque type `ol.g_2`. That name is unclear and doesn't match the standard Kotlin default-argument marker. It should take the standard marker type so callers and readers see a consistent, recognizable signature across the codebase.

Right now the four-argument constructor of GridSpacingDecoration takes a Context, a spanCount, a `defaults` bitmask and a marker typed as `ol.g_2`. It ignores the marker. Bit 2 of `defaults` makes spanCount fall back to 3 before it delegates to the two-argument constructor. The marker only makes the signature distinct, so its type has no behavioral effect. It does fix which type callers must pass, though, and `g_2` is unclear. Other classes such as Mask, Font, BaseData and EditorEvent are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so I'll do the same here.

I'm changing only the import and the parameter type. The `(defaults & 2) != 0 ? 3 : spanCount` logic stays as it is. Any caller that passes a typed `g_2` null into this constructor probably needs updating, and I still need to check for those. A test should confirm that defaults with bit 2 set yields spanCount 3, and that the passed spanCount is used otherwise.